The shared app-configuration holder that view models, data-binding classes and injectors all receive has a vague, numbered type name (ResourceState2). This hides what it actually holds. It should carry a name that plainly says it is the app config state, with behaviour unchanged.

In this binding, the block guarded by dirtyFlags & 0x60L declares a local ResourceState2 appConfigDataHolder and fills it from actionState.getAppConfig(). The same type is used in several other places: BaseViewModel, GameTrackerViewModel, the module view models, HomeModuleViewModelMapper, StatOfTheDayBinding, and the members injectors. The name says nothing about what the object is. I'm renaming it to AppConfigState throughout rather than adding a typealias, because an alias would keep the confusing name alive at every call site.

Most sites only need the import and the declared type changed. PlayerSpotlightViewModel also has to call isReady as a property instead of isReady(), which probably matches how the renamed type exposes readiness. The KDoc in AuthenticatedFactory mentions the old name and needs updating too. I still need to check the rest of the project for leftover references. Tests should confirm that injection still supplies the holder and that isSpotlightEnabled returns false until the config is ready.